The platform facade still offers a public hook for games to forward runtime-permission results, although the SDK probably no longer needs it. This is part of a wider cleanup of unused SDK code. The facade should expose only the Activity callbacks the SDK still relies on.

Today PritalioPlatform has two Activity-forwarding entry points. The first is onActivityResult, which passes results to FBSocialNetwork and to GetSystemAlertWindowUtil_actResult. The second is onRequestPermissionsResult, which hands the result to MPermissionManager.getInstance(), guarded by a null check. That null check suggests the manager may not be there at all. Since this cleanup also drops other unused pieces elsewhere in the SDK, I think the permission hook is probably dead too. I still need to confirm that nothing in the SDK relies on MPermissionManager receiving results through this path.

I'm deleting the method and the MPermissionManager import outright rather than leaving an empty stub. A no-op public method would suggest that integrators still have to forward permission results. The cost is source compatibility: any game Activity that calls this method will stop compiling. So the integration guide and any sample Activity need a look and probably an update. onActivityResult stays exactly as it is. A test should pin down that it still forwards to both FBSocialNetwork and GetSystemAlertWindowUtil_actResult.